The TfmiCob schema has been regenerated and now includes new types, such as the send-signed-contract and carrier-detail-view-URL results. The CreateCarrierResult interface still points at a type handle that the regenerated compiled type system probably no longer has. That handle needs to match, or the interface fails to initialise when loaded and every caller that uses it breaks.

CreateCarrierResult resolves its SchemaType at class-initialisation time by calling typeSystemForClassLoader on system s70B39250404675A0F2A8E07046268D79 and then resolveHandle("createcarrierresultaa41type"). The handle suffix is an opaque tag tied to the compiled type system. Adding types to the schema probably reassigned these tags, because the sibling interfaces (CreateCarrierSuccessData, CreateCarrierResultDocument, the UpdateCarrierInsuranceInfo and UpdateCarrierProfile types) are all moving to new suffixes while the system name stays the same. A stale handle would probably resolve to null or fail, so the static `type` field would be wrong for every caller.

The fix is to point the field at "createcarrierresult3eadtype", the handle the current system uses. I keep the system name and the interface body as they are. Looking up the type by name at runtime would avoid hard-coding the suffix, but it would break the pattern every other interface here follows. The other hand-kept interfaces that use this type system still need a look. A test should load each interface, check that `type` is not null, and check that its name matches the expected element or type in the TfmiCob namespace.